When the same operator has tip totals on the same trading date in two stores, updating one store's tip total also overwrites the other store's row. Each store's tip update should change only that store's row, so that per-store totals stay correct.

Right now postUpdate in ChargeTipTotalLookup builds its where clause for the update manager from TOOT_OPERATOR_CODE and TOOT_TRADING_DATE alone. An operator who works in two organisation units on one date therefore has two TOTAL_OP_TIP rows that both match, and a column update such as adding tip cash writes to both. The fix is to add ORGU_ID, taken from total.getOrguId(), to the where map, and to correct the method comment so it names all three keys. I am not adding a guard in the callers, because every column update goes through this one method and the key belongs there.

For the test, I extend the existing TotallerRulesTest case. It creates a second total for operator 1001 on 20261215 under org unit 102 and commits. It then adds 1.00 cash to the original total in unit 101 and commits again. Listing ORGU_ID with TOOT_TIP_CASH ordered by unit should give "101 4.75|102 0", which shows the other store's row is left alone. Other lookups that update by operator and date probably have the same flaw and still need a look.